The beat-data class behind the metronome player names its methods after things they do not do. The getter that returns the BPM is called a bar count, the setter that changes the BPM is called a loop count, and the edits that set a beat's type, add or remove a subdivision, and add or remove a beat carry names like PCM listener, beat provider, bars and beat samples. Anyone reading the metronome manager or the tests cannot tell what each call changes. Each operation should be named for its effect, with the BPM read and written plainly, and behaviour unchanged.

Today `SampleData` keeps `bpm` private and exposes it through `getBarCount()` and `setLoopCount(bpm)`. The five cell setters do real, distinct edits on `bars`. `setPcmListener` replaces the type at one column and row. `setBeatProvider` appends `BeatType.Weak2` to one column, or to all of them for row -3. `setBeatTypes` drops the last subdivision from one column, or from all of them for row -4, where a column has more than one beat. `setBars` appends a new `Weak` column. `setBeatSamples` drops the last column. The KDoc on each one already says this, so the names are the only misleading part. In the manager, the BPM setter clamps to 10..600 and passes the result on through `setLoopCount`, and `autoChangeBpmAction` and the speed-state code read the current tempo through `getBarCount()`.

I'll turn `bpm` into a public `var` and drop the getter/setter pair. A Kotlin property says "the tempo" with no name to misread. The cell methods become `setBeatType`, `addSubdivision`, `removeSubdivision`, `addBeat` and `removeBeat`, matching their docs. I could rename the manager's override methods too, but those come from its interface and probably have other callers, so this pass only updates the calls inside them and leaves the interface alone.

Making `bpm` writable from outside means the 10..600 clamp lives only in the manager's setter before it assigns `sampleData.bpm = clampedBpm`. Direct writers bypass it, and `beatDuration()` divides 60000 by `bpm`, so other places that might assign it still need a look. The reads in `autoChangeBpmAction`, the `reached` check against `endBpm`, and the capped `progress` distance should read the property the same way they read the getter before. The arithmetic stays the same.

The tests use the old names. `TempoJobTest` reads the played BPM through `getBarCount()`, and `MetronomeManagerImplTest` calls `setLoopCount(60)`. Both move to the property. That second test should keep pinning that a fresh `SampleData` at 120 gives a `beatDuration()` of 500 and a `playbackPosition` of 1000, and that setting `bpm` to 60 moves the position to 2000. That shows a write to the property still drives the timing.